A top-level junk group can only hold second-level entries today, so other kinds of junk entries a scan turns up cannot be listed under the same group. I want a group to accept any kind of junk entry, both in its own sub-entry list and in the children it shows when expanded. Then cache, ad and leftover results can be collected under one header, and the group's size and item count stay correct.

OneLevelGarbageInfo extends AbstractExpandableItem<SecondLevelGarbageInfo>, and its separate subGarbages list, addSecondGarbage, getSubGarbages and setSubGarbages are all typed to SecondLevelGarbageInfo. A scan that produces any other kind of entry has two bad options. It can force that entry into SecondLevelGarbageInfo, or it can keep a parallel structure outside the group. The scan results now need a single group whose getSubGarbages count matches the entries found, so the fixed element type is what blocks this.

I'll retype the expandable children and the subGarbages list to a shared GarbageItem type, and keep the method names so call sites stay as they are. Converting other entries into SecondLevelGarbageInfo would drop or distort their fields. A raw or Object list would push casts into every consumer. A common type lets the adapter's child list and the data list agree. SecondLevelGarbageInfo probably has to be a GarbageItem so existing callers still compile and can pass their entries in. That needs a look, as does every caller that reads getSubGarbages and assumes SecondLevelGarbageInfo elements. The class is Serializable with a fixed serialVersionUID, and generics erase, so the field's stored form does not change. Each element still has to be serializable, so I need to check that GarbageItem implementations are.

The documented quirks stay as they are. subGarbages remains separate from the inherited child list. setSubGarbages still stores the list by reference, and null still breaks addSecondGarbage. A test should run a scan that mixes cache, ad and leftover rows. It should check the group order and each group's type and total size, and that an empty folder adds nothing. It should also check that getSubGarbages on a cache group holds exactly the entries found.